In the view binding class for ReportFragment, the field that holds the "next" button is named after a raw resource-id-like hex value. That makes the unbind cleanup hard to read and maintain. Give it a name that says which view it holds, with no change in behaviour.

Right now the constructor looks up R.id.btn_next, keeps it in a field called view7f0c0062, and attaches a DebouncingOnClickListener that calls back into the fragment. Later, unbind uses that same field to clear the listener and null the reference, so the anonymous listener lets go of the fragment. The name says nothing about which view it is. Anyone reading unbind has to trace back to the constructor to see it is the btn_next button. It is also unclear whether the number tracks some resource id that could drift.

I'm renaming the field to btnNextView, which mirrors the btn_next id, and updating all three uses: the assignment in the constructor and both lines in unbind. It is a private field, so nothing outside this class needs to change. A wider refactor, such as dropping the field and finding the view again in unbind, would change the lifecycle handling for no gain. Behaviour stays the same. A test should still check that after unbind the button has no click listener and the binding no longer holds the view.